The fields of the nodes row entity are named after the wrong columns. The node's text is in "nodeType", its doc sn is in "nodeText", uid is in "opTime", and so on. Code that reads them, such as FTS indexing, search results, sync and tests, is confusing and easy to get wrong. The field names should match the column names so callers say what they mean.

In NodesDO, each field is mapped to a column under an unrelated name. "content" lives in nodeType, "doc_sn" in nodeText, "uid" in opTime, "data_version" in parentNodeId, and so on, and only the @ColumnInfo annotations and a class comment record the pairing. This DAO's FTS helpers, updateWithFts, the list update, insertNodeWithFts and the per-node insert loop, all segment ndo.nodeType. That is correct only because nodeType happens to hold the content column. I am renaming the fields to match their @ColumnInfo names. The column names stay as they are, so the table schema is unchanged and no migration should be needed. That is why I rename fields instead of remapping columns.

Here every ChineseSegmenter.segment call switches to content. The FTS keys stay as they are: syncedAt for updates and the returned insert id for inserts. The binding adapter, the sync code in syncOneDoc (buildNodeId with docSn, dataVersion as the version, the copied layout fields), SearchResultRow and the tests all follow the rename. NodesConvert probably needs the same rename too. Tests should confirm that a node inserted with content "复习笔记 notes" is still found by searching "笔记", and that imported node content still compares correctly.